Book details tests only cover one case: a downloadable book priced at 300 gold. Paid online serials, which are read in the app rather than downloaded as a file, have no coverage. For such a book, the details screen should show its own price on the buy button, offer online reading, and credit the uploader. It should refuse the purchase and offer recharge when the account is short of gold. Once the account has enough, it should sell the whole book at that price and open it in the reader. Without a test, a regression in any of these steps would go unnoticed.

The buy helper in the details test is tied to one book. It taps downloadTv, idles the main looper, and asserts that the confirm message reads "购买本书需要扣除300金币,确定要购买吗？". It then presses the positive button and returns the confirm dialog. The refusal test uses that return value. It polls up to 200 times with a 50 ms sleep until ShadowAlertDialog's latest dialog is no longer the confirm dialog, then checks that the message is "金币不足是否前去充值？". A second price, or a second refusal in the same test, cannot be expressed with this helper, and the polling loop is written inline.

I'm adding a scenario for the online serial with id ending 1008, which costs 25 gold. The account "poorguy" holds 3 gold, so the first attempt has to fail and show the recharge dialog. Crediting 22 gold through PlatformServer.creditGoldForTest makes the total exactly 25. The second attempt should then turn the button into "点击打开", and tapping it should start BookReadingActivityNew. Before buying, the test also checks three things: the button reads "25金币", onlineReadTv is VISIBLE, and patternTv reads "本文档由用户墨白工作室上传至云端书库". The screen is built from the book that BookService returns for that id and started through BookDetailsActivity.newIntent. This means the stub catalogue has to contain book 1008. BookListActivityTest's expected count going from 20 to 21 is probably that same addition.

To make the helper reusable, clickBuy takes the expected gold and builds the confirm message from it. It no longer returns anything. I'm replacing the identity-based polling with a small helper that waits until a dialog showing the recharge text appears, then returns the latest alert dialog. Waiting on the text is sturdier than waiting for "any dialog other than confirm". It also works for the second purchase, where an earlier recharge dialog is already in the shadow's history. LoginActivityTest already has waitFor and dialogShows, so I reuse them instead of writing another loop. I still need to check that they idle the looper while waiting and accept a string to match.

Edge cases matter for the second attempt. After the refusal, the recharge dialog is left open. clickBuy takes ShadowAlertDialog.getLatestAlertDialog() right after tapping, so the new confirm dialog must be the latest one, or the price assertion would read the wrong dialog. The credit must also land on the stub server before the second confirmation, so the server sees exactly 25 gold and not more. Otherwise an off-by-one in the "enough gold" comparison would pass unseen. The existing 300-gold tests keep the same behaviour and just pass 300 explicitly.

The test should pin down the following: the price text comes from the book and is not hard-coded. The confirm message carries that same price. An insufficient balance shows the recharge prompt. A balance exactly equal to the price succeeds. The bought book opens BookReadingActivityNew, checked through getNextStartedActivity's component class name, and not through the PDF or download path.